In chat lists, recycled rows keep the bubble style and top margin from whatever message they last showed. The first message in a run can show up with a continuation bubble and tight spacing. Every row should get its correct first or continuation styling no matter how its holder was reused.

Today ReplyReceiverAdapter's bind changes the bubble background and mainLayout's top margin only when position is not 0, and only in the branch for the relationship with the previous message. Position 0, and any branch that doesn't set both values, keeps whatever the recycled holder last had. A holder that once showed a continuation bubble with a small margin can carry that into a row that should look like a fresh first bubble.

The cleanest fix is to reset both values at the start of every bind. I set the bubble back to bg_receiver_first through setBackgroundAndPadding, keeping the current paddings, and set the top margin back to 6dp. The existing branches then override these as before. I could put an else arm in each branch instead, but then position 0 would be missed and the adapters would drift apart.

I do the same reset in the other adapters: sender variants use bg_sender_first_msg, and the voice adapters reset only the margin. A test should scroll mixed runs and check that each first bubble gets the first drawable with the 6dp margin after its holder is recycled.